Multiview tiles cannot be stopped cleanly. Once a tile starts, nothing ends its playback or its loads, event subscriptions and timers. The tile also holds a strong reference to the activity it plays in, which can keep a closed screen alive. Code elsewhere in the app still expects the older multiview player controller's surface: stopping a tile, reading which channel and views it uses, and logging. The tile controller should offer that surface, stop everything on request, allow a restart afterwards, and keep no activity alive on its own.

Right now `MultiViewPlaybackController` keeps the activity from `start` in a private nullable field, with no way to clear it. `start` sets `released = false`, stores the binding in `playbackSurface` and bumps `totalPlayerCount`. Nothing ever sets `released` back to true or disposes `eventsDisposable`, `playbackDisposable`, `loadObserver`, `restartObserver` or `timerDisposable`. The media controller also never gets a stop. So a tile the screen no longer shows keeps playing and keeps its subscriptions. Through the activity field, a single tile can also pin the whole screen. A caller that imports the old controller name now points at this class through an alias, so it probably relies on members this class lacks today.

I'll store the activity in a `WeakReference`, reset on each `start`, and keep a private getter so existing internal uses of `activity` still compile. I could null the strong field inside the stop method instead. But that still leaks whenever the owner forgets to stop the tile, so the weak reference is the sturdier choice. The stop method sets `released`, calls `transportControls.stop()` and disposes and nulls each disposable. Every call is null-safe, so calling it before `start` or twice does no harm. It leaves `playbackSurface` and the channel in place, so `start` can play the tile again. I'll record the channel in `start` and expose `layout` and `viewModel` as read-only views of `playbackSurface` and `channelViewModel`. I'll also add a companion `log` for callers with no instance. The instance logger stays as it is.

The aliased caller and any other users of the old controller still need a look, to confirm they only use these members. A test should check that after the stop call, `released` is true, every disposable is disposed and the transport stop is called. It should also check that a later `start` plays again and increments `totalPlayerCount`, and that the controller no longer holds the activity once the activity is gone.